With no hour offset set, the TimeOption presets give wrong start times. currentDay, currentWeek, currentMonth and near(t) don't start at the start of the day, week, month or t days back. Three of them fall back to a bare "now-24" that carries no unit. Each preset should produce a start that is correctly rounded whether or not an offset is set, so range queries cover the intended window.

Today every preset picks its start from interval. When interval is greater than 0 it appends "+<interval>h" plus its rounding. Otherwise it falls back to the bare base, and only in24h gets that fallback right. currentDay falls back to plain "now", which is not rounded to the day. currentWeek, currentMonth and near all use the base "now-24", which has no unit. Even with an offset they round from the wrong anchor. currentMonth also rounds with "/m", which in date math is minutes, not months. near(t) ignores t entirely when there is no offset. The comment claiming that zero interval means "no offset or rounding" describes the bug as if it were intended.

Instead of special-casing zero interval away, I keep each helper's own rounding in both branches and drop only the offset. That means base "now" with "/d", "/w" and "/M", and "now-<t>d/d" for near. The offset branch moves to "now" and switches to "/M". in24h stays as it is, and its comment gets reworded. Tests should pin the exact strings for interval 0 and for a positive interval, including near with several t values. Probably a range query against the test cluster should check that the expected docs fall inside each window.